ListMembersSelector still goes through the old ChatDirectory helper to create a broadcast list, while the rest of the codebase now does contact lookup and creation through ContactManager2. Broadcast-list creation should use that same contact entry point, so it stays consistent and keeps compiling as the old helper is retired.

Right now createBroadcastList in ListMembersSelector calls ChatDirectory.generateUniqueId() to get a jid for the new list. It collects the selected contacts as members and dispatches the jid through App.dispatchJid. Then it opens Conversation with a contact from ChatDirectory.createContact(jid, "", System.currentTimeMillis()). Other callers such as ReplyClickListener, HomeActivity and Conversations are moving their resolveContact, getAllKeys, getInactiveKeys and countInactive calls over to ContactManager2. This class is one of the remaining callers of the old helper.

The fix is a plain substitution: ContactManager2.generateUniqueId and ContactManager2.createContact with the same arguments. I'll keep the member loop and the dispatch order as they are. I could add a small local wrapper, but that would only hide the move. I still need to check that ContactManager2 offers both methods with matching signatures, and that its unique-id format matches what the broadcast code expects. A test should confirm that creating a list produces a fresh jid and starts Conversation with a contact for that jid.